The profile view model no longer builds: it creates the profile user data and user information objects with argument names those classes do not use. It should construct them with the right names so the profile screen compiles and shows the worker's data again.

Today, after storing the phone in commonPreferences, ProfileViewModel builds a ProfileUserData and a UserInformation. It uses the named arguments username, referredCode, payslipsEnabled, vacationDays, userData, companyWorker and hasMultipleCompanies. ProfileDataFragment reads it.profileUserData.payslips_enabled and it.companyWorkerInformation, so the fields are actually called profileUserData, companyWorkerInformation and payslips_enabled. The DTOs probably use name, referralCode, vacation_days and hasAnotherCompanies for the rest, and that still needs a look. Because the arguments are named, every mismatch is a compile error.

I'm renaming the arguments to match the DTOs and leaving the DTOs alone, since the fragment and probably other screens already use the DTO names. The values stay the same: username goes into name, and hasAnotherCompanies is still true when there is more than one entry in response.companyWorkers. A test should check that the mapped fields carry the worker's username, referral code, payslip flag, vacation days and company count.